Every failure callback in the presenters gets a boolean in `onError` named `internetError`, and the boiler view methods that receive it call it `flag`. Neither name matches what the boolean means: it marks an application-level error, not a connectivity failure. Someone reading `loadHeatingTargetOptions`, or `showAlarm(code, flag)` in the technical activity, could easily show a "check your connection" message in the wrong case. I want the boolean to carry one accurate name from the callbacks through the view interfaces and their implementations. Runtime behaviour must not change.

Each API call in `BoilerPresenter` passes an anonymous `ResultCallback` whose `onError(int code, String message, boolean internetError)` handles the failure. Most of them are the plain readings and commands: alarm records, DHW temperature and target, flame status, flow temperature, worked hours, system pressure, `sendParameter`, `submitPair` and others. These ignore both `code` and the boolean and call a no-argument error method on the view. Three of them forward `code` and the boolean to the view: `loadHeatingTargetOptions`, `setHeatingTargetOption` and `setMaxHeatingTargetValue`. In `BoilerProvider` those view methods take `(int code, boolean flag)`. `BoilerTechnicalActivity` passes the value straight into `showAlarm(code, flag)`.

The problem is naming, not logic. The boolean says whether the error is an application error, but the callbacks call it `internetError` and the view layer calls it `flag`. The comment in `loadHeatingTargetOptions` makes it worse by calling it "the network flag". Anyone adding a new branch in `showAlarm`, or a new presenter, would reasonably read `true` as "the network is down" and pick the wrong message. I still want a quick look at where the API layer invokes `onError`, to confirm the app-level meaning holds for every caller before I write it into every signature.

The fix is a straight rename to `appError` everywhere the value passes through. I considered inverting the value so the old name became true, or adding a separate connectivity boolean, but both would change behaviour in `showAlarm` and in every implementer of the view interfaces, and nothing here asks for that. Leaving the callback names alone and renaming only `flag` in the views would still leave the misleading name at the source. A plain rename keeps every boolean value identical and only makes the code say what it does. I will also reword the comment to speak of the `appError` flag instead of the network flag.

Java parameter names are not part of an override's signature, so renaming them inside the anonymous classes and interface methods cannot break compilation or dispatch. The only risk is missing a spot and leaving the names inconsistent. The same callback shape is used widely: `FeedbackPresenter.submitFeedback`, `BoilerPresenter2`, and `GatewaySettingsPresenter`, with its bind, weather, image, rename and outdoor-source calls. I will rename in all of them, plus `BoilerProvider` and `BoilerTechnicalActivity`. Other view interfaces and their activities that receive the boolean as `flag` or `internetError` probably need the same treatment; a project-wide search for both names should find them.

In `loadHeatingHours` there are two branches, chosen by whether the project code equals "15604". Both callbacks need the rename even though both ignore the boolean. Callbacks that discard the value get renamed anyway so the signature reads the same everywhere. No branch should change its view call, its argument order or which view method it calls.

Because behaviour must be identical, a test should pin down forwarding rather than naming. With a stub API that fails with a given code and a `true` boolean, and then with `false`, `loadHeatingTargetOptions`, `setHeatingTargetOption` and `setMaxHeatingTargetValue` should each pass exactly that code and boolean to the matching view method. The plain readings should still call only their no-argument error method. Similar checks on `BoilerPresenter2`, `FeedbackPresenter` and `GatewaySettingsPresenter` would confirm the value passes through unchanged.